When Android tears down and restores the app with a dialog open, such as the edit-name dialog or the budget, notes, category, icon, repeat and upgrade dialogs, the app crashes. The system cannot rebuild these dialogs because they have no no-argument constructor. A restored dialog should not crash the app. It should simply close, because its caller is no longer attached.

DialogEditName takes a Context and an OnEditNameDialogListener as required constructor parameters, and it calls listener.onEditNameDoneClick directly. Title and storeName already have defaults. When the system recreates a shown DialogFragment after process death or a configuration change, it goes through the empty constructor. That constructor does not exist here, so the fragment fails to instantiate. Even if the system could instantiate it, the listener would be gone. Passing the listener through arguments is not possible because a listener is not parcelable. Refactoring every caller to use setFragmentResult would be much larger work.

So I'm giving the context a default of Constants.context and making the listener nullable with a null default. In onCreate I dismiss when the listener is null, since that can only mean the instance was restored by the system. The done click becomes listener?.onEditNameDoneClick. The empty-name toast path stays as it is. The same treatment goes into the budget, notes, category, icon, repeat-days and upgrade dialogs, with defaults such as LocalCategory() and GroceryDetail() where a model is required. A test should recreate an activity that has the dialog showing and check that the dialog closes without crashing.